In the PK comparison list, the right-hand item rows sometimes show the highlight color on cells that should look normal. When a row has been highlighted and is then reused while scrolling for an item of type 1 or 4, for mode 0, or for an item that does not match the highlight condition, the old color stays. Rows that are not highlighted should always show the default text color, however the list has been scrolled.

In PkRightListItemAdapter's convert, once textRl and xian are made visible, the code colors textTv and textTwoTv only when a condition holds. Mode 1 highlights when isEqual is false, mode 2 when it is true, and items of type 1 or 4 or with selectModeType 0 fall into an empty branch. No branch ever resets the color. Because BaseQuickAdapter recycles holders, a view colored for one item keeps that color when it is bound to an item that should stay plain. That causes the stale highlight.

The fix is to restore the default color before the branching. I'd rather not hardcode a color that would drift from the layout. So the first time a row binds, I save textTv.textColors and textTwoTv.textColors as ColorStateList fields, and on every bind I set the views back to them. That first bind is on a freshly inflated view, so the colors saved are the layout defaults. Saving the full ColorStateList keeps any state-based colors. Then the existing highlight branches apply as before. A test should scroll a mixed list: highlighted rows recycled into type 1, type 4, or mode 0 rows must show the default color, and rows that still match the highlight condition must keep the highlight.